The Bianca program list's tabbed fragment pages its program-area tabs through a Bianca-specific pager adapter. That adapter is now kept in the shared axibianca package, alongside the tablet dialogs that both brand lines use. The Bianca fragment should use the shared adapter, with tabs still titled by area name in the order they are added, so there is one adapter to maintain rather than two.

Right now BiancaProgramTabbedFragment keeps a BiancaViewPagerAdapter field and builds it in the view setup with getChildFragmentManager(), after the TabLayout and the ViewPager are looked up and right before the page-change listener is attached to the ViewPager. The shared AbViewPagerAdapter in it.pelralix.core.axibianca.adapter keeps a fragment list and a title list. It exposes addFrag(fragment, title), getItem, getCount and getPageTitle over those lists, and it is built from the same FragmentManager. So swapping the import, the field type and the constructor call should be enough. The calls to addFrag and the tab wiring can stay as they are, as long as the old adapter's methods have the same names and signatures. I still need to check that.

I am not keeping a thin Bianca subclass or alias, because that would bring back the duplication I am trying to remove. Other code that imports BiancaViewPagerAdapter needs a look before the old class can go. A test should confirm that the tab count, tab order and page titles match the program areas the fragment adds.